Response handlers across the app each implement their own callback interface, and the interfaces do not agree on package or method name. This file's recent-posts handler should take the standard async library's future callback directly, so requests can complete into it without any adapter.

Right now this PostsLoadCallback implements network.ResponseCallback, and its handler is onResponse(Exception, Object). The body casts the result to a JsonObject and passes it to the owning PostsLoader. Other callbacks implement similarly named ResponseCallback interfaces from app.net, app.network and app.tasks, and use onComplete, onResult or onResponse. One more, DraftsLoadCallback, implements an oddly named interface through a method called a. The request layer probably finishes through the Ion/AndroidAsync FutureCallback. That makes the local interfaces an extra layer that needs a bridge in each place.

I could write one shared adapter. But every handler already has the same (Exception, Object) shape, so it is simpler to implement com.koushikdutta.async.future.FutureCallback directly and rename the method to onCompleted. The handler body stays as it is. The raw FutureCallback keeps the Object parameter, so the cast stays the same. Any place that calls onResponse on this class, or stores it as a network.ResponseCallback, still needs a look. A test should drive onCompleted with an exception and with a JsonObject, and check that PostsLoader gets the same outcome it got before.